The settings helpers that supply a view model to a fragment refer to types and helpers under short, unclear package names rather than the real Kotlin and AndroidX ones, so they probably don't resolve against the project's dependencies. I want them on the standard library types, so a durations screen can get its profiles view model and fill in the work, break and long-break values.

Right now `invoke()` finds the owner through `FragmentViewModelLazyKt.a(this.fragmentRef)`. The name of that helper is unclear, and so are the imports `j6.Lazy`, `v6.Function0`, `w6.Intrinsics` and `w6.Lambda`. All it seems to do is unwrap the lazy fragment reference. I don't want to keep relying on an opaque accessor. Instead I'll call `fragmentRef.getValue()` and cast the result to `ViewModelStoreOwner`, with `fragmentRef` typed as `kotlin.Lazy`, and I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The rest of `invoke()` stays as it is. If the owner implements `HasDefaultViewModelProviderFactory`, its default factory is used. If it returns null, the code falls through to whatever the branch after it does, probably the fragment's own factory, and I should confirm that.

The same unwrap also happens in the store and creation-extras providers, so those get the same treatment. The smaller lambdas, the dialog and the list preference move to the real types as well, so that only `x1.EdgeToEdge` still points at the odd packages. I'm not worried about the cast: the owner lazy is built from a provider that already casts its result to `ViewModelStoreOwner`. A test should check that the fragment obtains its profiles view model, that repeated access returns the same instance from the fragment's store, and that picking a profile sets all three seek bars.